The API-level checks around background setting and global-layout listener removal compare against a bare 16, which tells a reader nothing about which Android release is meant. In the square-sizing callback, a variable named height actually holds the measured width, and the layout params get a name that does not describe their role. The maintainer wants this readable and self-explaining so later edits are less error-prone, with no change in behaviour.

Right now the product card code branches on Build.VERSION.SDK_INT < 16 in two places. One picks setBackgroundDrawable over setBackground. The other picks removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. Sixteen is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN has the same value and states the intent. A literal that reads like a magic number tends to get copied or "fixed" wrongly. The same bare 16 appears in AntiVirusActivity and CreateTicketActivity, so I'll replace it there too for consistency. I'm not extracting a shared helper for the listener removal. That would be a larger refactor across activities, and the inline branch is short enough to leave where it is.

In onGlobalLayout, the value read from finalProductLayout.getWidth() is stored as height, which contradicts the comment above it. The comment explains that height is set to the measured width to make the card square. I'll rename it to width and call the params squareParams. The logic stays the same: a width of 0 means the card has not been measured, so the size is left alone, and otherwise a square LinearLayout.LayoutParams is applied. Because none of this changes behaviour, any test should only confirm the existing behaviour. A measured card should end up with equal width and height, and a zero width should leave its layout params untouched.